The view binding classes take their layout and view ids from separate helper classes, res.Layouts and res.ViewIds, and not from the app's generated resource class. This duplicates the resource table, and it can drift from the real resource ids. The bindings should refer to layouts and ids directly from the app's own R class in com.rallalia.beautiful.video. That keeps inflation and view lookup tied to the resources the build actually produces.

Right now ToolbarPagerBinding inflates Layouts.toolbar_pager. In bind it walks a labeled missingId block, looking up ViewIds.toolbar_image, text, toolbar and view_pager2 in that order. It updates id before each lookup so that the error after the block names the first missing view. The layout and id constants come from res.Layouts and res.ViewIds. Those probably mirror the generated R values, and nothing ties them to the actual resources. Pointing at com.rallalia.beautiful.video.R removes that indirection. The fix is just swapping the import and replacing each Layouts.x with R.layout.x and each ViewIds.x with R.id.x. I keep the names one for one, so the lookup order, the null checks and the attachToParent behaviour all stay as they are.

The same swap applies to the sibling bindings: PagerBinding, ListScreenBinding, TabPagerBinding, TextOnlyBinding and TwoImageBinding. In TextOnlyBinding a comment mentions ViewIds.label, so that text needs updating too. After all of them move, res.Layouts and res.ViewIds may have no users left. Whether to delete them still needs a look across the project. One edge case is a name present in the helpers that has no matching R entry, such as view_pager2 or toolbar_image. The build would catch that, so I need to confirm every referenced layout and id exists in the resources. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing a view reports the first missing id in lookup order.